The headless browser servlet renders pages incompletely. Output is captured before background JavaScript finishes. It also fetches pages by the request's server name rather than the machine's own name. And it leaks the browser when an error occurs. Snapshots should include the finished AJAX content, and the browser should always be released.

Right now the servlet builds a WebClient and calls waitForBackgroundJavaScript(20000) right after. It does this before any page is loaded or any anchor is clicked. At that point no JavaScript is running, so the wait does nothing. asXml() is then taken as soon as the click returns, so content from background scripts still running at that moment can be missing. The target URL is built from request.getServerName(), the host name the client used. For a servlet fetching its own pages, getLocalName() probably fits better. Also, closeAllWindows() only runs if nothing throws, so a failed getPage or a missing anchor leaves the windows open.

I'll move the wait to after the optional click and just before asXml(). I'll also wrap the work in try/finally so closeAllWindows() always runs. One edge case stays as it is. getAnchorByName throws when no anchor matches. With this change it still throws, but the client gets closed. A test should check that the returned XML contains text that is only added after the click by asynchronous JavaScript.